The tests for the copper warrior mod depend on a lot of fake Minecraft machinery that has nothing to do with what the mod does. This includes chat messages in Russian with colour codes, a renderer registry that has to build a renderer just to read a texture path, a placement registry map, navigation internals and dropped-item entities. Any wording change or stub tweak breaks them. The tests should instead check the warrior's actual state: behaviour mode, sitting, equipment, target, destination and drops. That lets the supporting stubs shrink and keeps the tests stable when only presentation changes.

Today `click` puts an item stack in the player's main hand, calls `interactOn`, and returns the last chat message the player received. Several tests assert on that text: `modes` compares against the full colour-coded mode strings, `equipping` checks the "full set equipped" message, and `staffOnEntities` checks the guard message. These tests fail on any wording or formatting change, even when the mode the warrior ends up in is correct. My plan is to make `click` return nothing and assert directly on `behaviorMode`, the sitting flag, the equipment slots and `getTarget()`.

The `load` test has the same problem on a larger scale. It reads attributes through `attributes.values.values()` and the placement through `RunMod.placements.placements`. For the texture, it builds a renderer from `RunMod.renderers` with a fresh `EntityRendererProvider.Context` and calls `getTextureLocation(null)`. Only the texture string and the spawn settings matter here. So I'll read the attributes as a plain `values()`, read the placement from the entity type, and take the texture string that the registration captured, so the renderer import can go away. The harness classes need matching changes: the entity type holds its placement, `RunMod` records the texture, and the mob exposes `orderedToSit` and `destination`. Those stub edits go together with this file, and I still need to check that each one is wired where the mod registers.

In `modes`, I'll loop over the expected mode numbers 2, 0, 1 in place of the strings. After each paper click and a `tick()`, I'll check that `behaviorMode` equals the expected number and that the sitting flag is true exactly when the mode is 0. For the shift-click drop, I'll stop asserting that entity index 2 is an `ItemEntity` and instead count exactly one `ItemStack` in `level.log`. That assumes the level stub logs dropped stacks there, which I need to confirm.

I'll reorder `equipping` so it shows a real edge case. Two diamond blocks are not enough for a set, so after the sugar cane the leggings slot stays empty and the mode is 3. Four more blocks then complete the set, and clicking with two bows arms the warrior. The assertion covers the diamond leggings, the bow in the main hand, mode back to 1, and one item left in the player's hand. The shield step and the entity-count check go away, because they are mostly checking stub bookkeeping.

In `fighting`, I'll replace the `Map.of(...).forEach` with a fixed `List.of(BOW, PAPER, MACE)` loop. It concatenates `canUse()` for goals 3 through 6 and compares the result against one string, "101010000101", so the order is deterministic and a mismatch reads as a whole. Because the mace is the last item set, it stays in hand for `doHurtTarget`. I'll keep the health check at 36 and the projectile owner check. The friendly-fire check stays: an arrow from another warrior tamed by the same player must not hurt. The `arrowOf` helper goes, and the arrow is built inline. The new version no longer asserts the fall-distance reset, the projectile's direction, the player's own arrow or the wild warrior's arrow. That is a narrower check, and I should decide on purpose whether any of it needs to come back as its own test instead of losing it silently.

For the staff tests, `staffOnABlock` should read the warrior's `destination` rather than `getNavigation().target`. The assertion stays the same: the near warrior goes to the block above the clicked one, and the far warrior gets null. `staffOnEntities` should assert mode 2 plus the target in place of the message. The `var` changes in `taming`, `saving` and elsewhere are cosmetic.